The flag-off branch in ContextualSupplierFactory reads a default buffer-size constant from ChainedFuture. Other classes now take that value from RxJava's Flowable. This class should use the same source, so the default is defined in one place and ChainedFuture's constant can eventually go.

When flag 358/45767247 is off, the case in ContextualSupplierFactory builds a CaseCallable with id 10. It then reads ChainedFuture.context into a local j, wraps the callable in a DeferredChain, grabs ChainHooks.assemblyHook and returns the deferred chain. Neither j nor hook feeds into the returned value, so the read is effectively a touch of the default buffer size. Related classes such as PanelStateHolder, OfflineStateManager and AsyncFetchHandler are switching their equivalent ChainedFuture fields (context, DEFAULT_CONCURRENCY, defaultSize) to Flowable.bufferSize(). This one should match rather than keep a lone dependency on ChainedFuture's static.

I could simply drop the unused local. Keeping it as Flowable.bufferSize() instead keeps the shape consistent with the sibling classes. It also probably still forces Flowable's class initialization, the same way the old field read did. That means importing io.reactivex.Flowable. The returned DeferredChain and both flag branches stay as they are. A test should check that this case still returns a DeferredChain when the flag is off, and the stateChain completion when it is on.